When the presentation settings page is open, pressing the back key should close the page and also dismiss the presentations it applied to. Today there is no test that checks this, so a regression could leave a stale page or presentation on screen unnoticed.

PresentationPageTest already sets up a page, shows a main presentation through showMainScreen, and checks that reordering modules updates SettingsStore and the children of the modules layout. The only change is to this test file, so the back-key behaviour probably already lives in the page itself, and what is missing is a check that it works. I still need to confirm how the page handles dispatchKeyEvent, because a back key that is ignored or only partly handled would leave the main presentation showing over the dashboard.

I am extending the existing test rather than writing a new one, because it already has a visible mainScreen and an attached page in a known state. I dispatch an ACTION_UP KEYCODE_BACK event straight to the page, then run idle() so any posted dismissal runs on the main looper. The assertions pin down both effects: mainScreen.isShowing() is false, and page.getParent() is null, meaning the page has been detached. That needs new imports for KeyEvent and assertNull.